The app fails at start: Moshi has no JSON adapter for several Kotlin classes (for example Brand.Adapter.AsJson, Distributions, Device) that have no generated adapter. The app should start from its launcher, reach its first real screen, and have every injected definition resolve.

MoshiFactory builds the shared Moshi instance. It registers a fixed set of hand-written adapters: enum adapters, DateAdapter, and the Loyalty adapters such as VoucherCreationTips.Adapter, JsonDiscount.Adapter and StateInfo.Adapter. Some Kotlin model classes, such as Brand.Adapter.AsJson, Distributions and Device, have neither a generated adapter nor a hand-written one. Moshi cannot serialise Kotlin classes reflectively without help, so asking for an adapter for one of them fails. That probably happens while the Koin definitions that depend on Moshi are resolved at start.

I could write an adapter per class, but the list of classes is open-ended. So I am registering KotlinJsonAdapterFactory as a catch-all. It has to be the last registration before build(), because Moshi tries adapters in the order they were added, and the existing specific adapters must keep precedence. The classes that rely on it must keep their Kotlin metadata at runtime, which still needs a check. A test should start the application, resolve every definition in AppModules.allModules, and check that each resolved bean is an instance of its declared type. A second test should launch SplashActivity and follow it to the screen it reaches.